When a category is picked, the poster list reloads for that category. But the next pull-to-refresh or load-more falls back to the old category, and it doesn't restart from the first page. The subscription to category events also stays alive after the fragment's view is gone, and it subscribes again each time the view is rebuilt. A chosen category should stick for later refreshes and load-more, and stale listeners should stop firing.

Today the TypeEvent subscription in PosterFragment calls mViewModel.getPoster with it.id directly, but never touches the fragment's category field. The refresh and load-more handlers read category, so they quietly return to whatever category the fragment was created with. mViewModel.page is also left as it was, so the new category would be fetched at whatever page the old list had reached. On top of that, the subscription's return value is thrown away. Since initData runs again when the view is recreated, every rebuild adds another live subscriber, and each one reacts to later events.

So inside the subscriber I assign category = it.id and reset page to 1 before fetching, and I pass category rather than it.id so all three paths share one source. I keep the Disposable in a field and dispose it in onDestroyView, not onDestroy, because subscribing happens per view. This matches the pattern used in HomeFragment and AllTypeActivity. The subscriber still runs on the io scheduler and calls into the view model from there, which is probably worth a look. A test should pick a category, then refresh and load more, and check that both requests use the new category starting from page 1. After recreating the view, one event should trigger exactly one fetch.